Lint and the IDE flag redundant casts on findViewById results in the preflight projects screen, and in related settings and adapter code. The generic lookup already returns the right view type, so the casts are noise. Clear these warnings without changing any behavior.

In PreflightProjectsFragment, the code that sets up the view casts two lookups. It casts the projects_list result to RecyclerView and the swipe_refresh result to SwipeRefreshLayout. Those casts are only needed if findViewById returns a plain View. It probably returns a generic type inferred from the assignment target now, because the same cleanup applies in the adapter's view holders, in SettingsFragment and in AcknowledgementActivity. So the casts are redundant. Dropping them leaves the lookups, the layout manager, the adapter and the refresh listener working exactly as before.

I keep the typed local variable instead of switching to a var-style declaration. The target type is what lets the generic lookup infer its return type. If an id ever points at a view of a different type, the failure stays the same ClassCastException at runtime, just from the implicit cast. No test needs to change. The screen should still inflate, lay out its grid and respond to swipe-to-refresh.